On the classify screen, the downloaded background picture appears on a row's avatar image instead of the screen's background view. Retrying a failed load sends the earlier query again alongside the new one, so the request body keeps growing. If the screen opens with no network, pressing refresh later fetches data but the list can stay empty. All three should behave correctly.

In the image download callback, the bitmap goes to viewHolder.giv_head and that view's tag is cleared. That callback is loading the background, so it should target giv_bg. Writing to whichever viewHolder happens to be current is simply the wrong view. The tag clearing has to move to giv_bg as well, so the stale-callback guard still applies to the view that was actually loaded.

The query code puts each query into jsonArray and sends it wrapped as json={"data":[...]}, but never empties the array afterwards. Every retry therefore adds another entry. I start a fresh JSONArray right after golfTask is called, which matches what CrossTalkFragment does.

In the no-network branch, the method returns before pullListView gets its adapter. The comment says the no-network click handler attaches it later, but that probably does not hold, so a refresh can load data into an adapter that is not attached to the list. Attaching the adapter before the return is simpler than relying on every retry path to remember to do it.

Tests should check three things: the background bitmap lands on giv_bg, a second request carries a single query, and opening offline then refreshing shows items.